PlayerInfoPanel no longer compiles against the reorganized UI and protocol code. The widget helpers (ActorWrapper, ScrollPanel, TextraLabels) and BasePanel now live in new packages. ActorWrapper exposes a single wrap method in place of the old wrapActor and wrapLabel pair. The ignore field on SettingsUpdate has a new name. The panel should use the same imports and API names as the other panels that were moved to the new layout. It should build again and behave exactly as before: the player name, message, translation and ignore action all stay the same.

Right now PlayerInfoPanel imports ActorWrapper, ScrollPanel and TextraLabels from app.widget, and BasePanel from app.core. It wraps actors with two separate calls: ActorWrapper.wrapActor for the TextraLabels message and ActorWrapper.wrapLabel for plain Labels such as nameLabel and the translated label. When a player is ignored, it builds the SettingsUpdate with setIgnore. All of these names are out of date. The shared widgets have been gathered under app.widgets and BasePanel under app.panel, so this file no longer resolves its imports.

The panels that were already moved, ReportPanel, PetShopScreen, ModerationScreen and ModeratorPanel, show the target shape. They import from app.widgets and app.panel, they call ActorWrapper.wrap for both Labels and TextraLabels results, and they use the new SettingsUpdate setters. ReportPanel passes a Label in one place and a TextraLabels actor in another, both through wrap. So wrap is probably overloaded or takes a general Actor, and I can replace both old calls with it and keep the same padding argument of 16. For the ignore request, the SettingsUpdate builder's setter is now setIgnoreRequest, and I pass the same IgnoreRequest instance as before. GameContext stays in app.core, because only BasePanel moved, so I leave that import alone.

I am choosing the mechanical route and not adding local shims or aliases for the old method names. That way every panel talks to one API, and no panel keeps a private variant that drifts. I also leave the surrounding behavior untouched. Actor names like "messageLabel" and "translatedLabel" stay as they are, because tests and lookups probably depend on them. The order of sending the ignore request and then calling app.addIgnored also stays the same.

One thing needs care. The old wrapLabel may have treated Labels differently from wrapActor, for example by setting wrapping or ellipsis. I still need to check that wrap(Label, int) keeps that behavior for long player names and translations, so the layout does not change. The other open point is whether the renamed proto field setIgnoreRequest keeps the same wire field. That is a matter for the proto definition, not this file, but it decides whether the server still sees ignores.

A test should build the panel for a player with a long name and a message, then check that the actors named "nameLabel", "messageLabel" and "translatedLabel" exist and are laid out as before. It should also trigger the ignore action and assert two things: the sent ActionMessage carries a SettingsUpdate with the IgnoreRequest set to the player's name, and the same request reaches app.addIgnored.